The splash screen keeps two copies of the same state. The loading spinner is held in two fields, `progress` and `loadingIndicator`, that point at the same view. The config reply's values (main, mode, app version code, role, AdMob id, the three sliders, app find, pan correction) are stored in the named fields by one handler and in a separate set of opaque `pendingValue*` fields by `SplashCallbacks`. That makes it unclear which field is authoritative and easy for the copies to drift apart. I want one spinner field and one set of clearly named config fields that every writer and reader uses, with unchanged behaviour.

Right now the splash activity finds the spinner view with `findViewById(ViewIds.avi)` in two places. Each time it stores the result in `progress` and then copies it into `loadingIndicator`, because, as the existing comment says, callers read the spinner as `loadingIndicator`. Inside the class, the show and hide calls (`a()` and `c()`) all go through `progress`. So one view has two names, and they stay in step only because every lookup assigns both.

The config values have the same problem, only worse. `ApiResponseHandler` writes `main`, `mode`, `appVersionCode`, `role`, `admobId`, `slider1` to `slider3`, `appFind` and `panCorrection`. `SplashCallbacks` writes the same JSON keys into `pendingValueL`, `N`, `M`, `O`, `P`, `Q`, `R`, `S`, `T` and `U`, then reads them back to fill the `Start` intent extras. The letter suffixes carry no meaning. The mapping (L is main, N is mode, M is the version code, and so on) lives only in the callback code. Two sets of fields for one reply just invite a future reader to pick the stale one.

I'll keep `loadingIndicator` and the descriptive names, and drop `progress` and every `pendingValue*`. `loadingIndicator` is the name outside callers already use, so keeping it means nothing outside the activity has to change for the spinner. For the config values, the named fields are self-explanatory and already used by one writer. Switching `SplashCallbacks` over to them is a one-to-one substitution that follows its existing key mapping: "main" goes to `main`, "appversioncode" to `appVersionCode`, "AdmobId" to `admobId`, and so on. The intent extras then read those same fields. I'll update the comment above the fields to say both handlers write them, and the comment about views that must be looked up before the sign-in checks should name `loadingIndicator`.

One thing to be careful about is ordering. The token-check method calls `a()` and `c()` on the spinner and can run before `onCreate` reaches its own lookup. The method that assigns the field inside its branch also looks it up first. After renaming, every use still has to come after an assignment on the same path, just as before. I also need to search the project for any remaining reference to `progress` or a `pendingValue` field outside these two files, since dropping the fields will break those at compile time. That is fine, but each one has to be moved to the matching name. Both handlers now write the same fields. That was effectively true in meaning before, and since the reply carries the same keys, whichever runs last wins, as it would for any single source of truth.

A test should check that after `SplashCallbacks` handles a config reply, each named field on the splash holds its JSON value. It should also check that the `Start` intent carries those values under the unchanged extra keys: "offerprice", "modeapp", "appversioncode", "cardshow", "adid", "slidernumber1" to "slidernumber3", "appfind" and "pancorrection". A second check should confirm the spinner shows and hides on the same view in both the signed-in and signed-out paths.